Exception handlers across the app, including in ExtraTaskActivity, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime class, not a library the app should call directly. It ties the source to an internal helper that may not be on the compile classpath. Catch blocks should log failures the ordinary Java way, so the code builds and reads cleanly.

In ExtraTaskActivity the catch blocks pass the exception to ThrowableExtension.printStackTrace. The fully qualified name is written inline every time. These blocks sit around the interstitial ad loading, the two calls to submitVideoTask, and the JSONException/IOException handlers in the response callback. Each call only prints the trace, so Throwable.printStackTrace() on the caught exception gives the same visible result. It also drops the dependency on the desugar runtime class. I could wrap it in a shared logging helper, but nothing here needs more than a printed trace. A direct call keeps each handler a one-liner and changes no control flow. Every handler still swallows the exception and carries on exactly as before.

Other classes use the same pattern, so they need the same edit. These include TaskListFragment, CommonUtils, LoginActivity, SplashScreenActivity and several callbacks. Some of them import ThrowableExtension, and those imports must go, or the unused import still pins the class. A few cast to Throwable first, and that cast becomes unnecessary. Once everything is edited, a search for ThrowableExtension should find nothing. The key check is that the project compiles without that class available. There is no behavior to unit-test beyond that.